The click listener for the buttons in the history popup is called HistoryMenuClickListener, but it dispatches on an index across the popup's buttons. That name doesn't fit what the class does. Rename it to describe its role as a generic button handler, so the popup code reads clearly and the class can be reused consistently.

HistoryPopupWindow sets click listeners on three text views in its content view. Each one gets a HistoryMenuClickListener built with the popup and an index: 0 and 1 for the first two, and 2 for textView2, whose text is set from a computed string. The listener probably switches on that index to decide which action to run. The name suggests a menu specific to history, when the class is really an indexed button dispatcher. I'll give it a neutral name, ButtonClickListener, and keep the constructor signature (popup, index) unchanged. That makes this a pure rename with no change in behavior.

The listener class itself has to be renamed in its own file, and any other place that references HistoryMenuClickListener must be updated, or the build breaks. I still need to check for those other uses across the project. I won't touch the null checks or the indices. A test should confirm that tapping each of the three views still triggers the same action as before.